Filtering dynamic values treats the typed filter as a regular expression. Text with special characters such as dots, brackets, plus signs or parentheses then gives wrong matches or fails outright. The filter should match its text literally, still case-insensitively and anywhere in the value.

In DynamicValuesServiceImpl, getRegexFilter returns ".*" for an empty or null filter. Otherwise it formats the raw filter straight into "(?i).*%s.*". The user's text therefore becomes regex syntax. A filter like "app.v1" lets the dot match any character. "(" or "[" produces a malformed pattern, which probably throws wherever the string is compiled. "+" or "*" change what matches. The Javadoc even says the filter is "inserted as regex syntax", so the behavior is intended, but it is wrong for a plain-text search.

I'll wrap the filter in Pattern.quote before formatting. That keeps the case-insensitive "anything, literal, anything" shape, and Pattern.quote correctly handles filter text that already contains \E. Escaping characters by hand would be more fragile. The empty-filter branch stays as it is, and I'll update the Javadoc to show (?i).*\Qprod\E.*. Tests should check that "prod" still matches "MyProd-App", that "a.b" does not match "axb", and that "(" or "[" filters work without errors.